The collection "special" response model and its nested data, valid and invalid item classes expose a public setter for nearly every field, even though these objects only describe what the server returned. Any screen or adapter can quietly change a collection item's title, price or type after parsing, which makes data flow harder to follow and bugs harder to trace. These models should be read-only from app code: parsed values stay available through the existing getters, and parsing and the collection screens behave exactly as before. The sibling "goods special" response models should follow the same approach.

Right now the collection special entity is a plain holder with status, msg and data. Data holds a valid list and an invalid list, and each item class carries fields such as subjectId, title, summary, minimumPrice, coverImageUrl, readedCount, subjectGroupIconUrl, subjectGroupName and type, with id on the valid item only. Every one of these has a getter and a matching public setter. The setters look like the usual output of generating a bean from a JSON sample rather than something written because a caller needed it.

The need is about intent, not a crash. These objects are snapshots of a server response. A public setter invites code far from the network layer to patch a response in place, and then nobody can tell where a wrong value came from. I want the type to say "read this, do not edit it." So I keep every getter, including getIf_click on the valid item, and drop the setters I am sure nobody needs. That covers the top-level status, msg and data; valid and invalid on the data bean; and the per-item setters on both item classes.

The main risk is deserialization. This only works if the JSON library fills private fields by reflection instead of calling setters. With Gson that is the default and nothing changes. If any path goes through a setter-based parser, those fields would silently come back null or zero. I still need to check which parser builds these entities and whether any custom adapter or copy utility depends on bean setters. A related option is to make the fields final. I am not doing that here: it changes how reflection-based parsers and default values interact, and it is a bigger step than the goal needs.

Callers come next. I will search the project for every removed setter name on these types. I am most worried about adapters or fragments that flip a value locally after a user action, for example a type or click state on a collection item. If I find one, it should hold that state itself or refetch, not mutate the response object. I also want to be sure nothing builds these entities by hand for placeholders or mock data through the setters. Any code like that would need a different way to create its test data.

The same cleanup applies to the sibling response models: GoodsSpecialEntity with its list bean, GoodsSpecialDetailEntity, and GoodsSpecialDetailRecommendEntity. They share the same shape, with status, msg and data plus item fields like title, summary, coverImageUrl and readedCount. The detail entity also carries pictures, content, author fields, forward and favorite counts and a favorite flag, so I need to be especially careful that no favorite toggle in the detail screen writes back into it. Keeping the pattern the same across all of them avoids a half-migrated package.

For testing, the compile step is the first check, because any caller left behind will fail to build. Beyond that, I want a parsing test that feeds a representative response into the collection special entity. It should check that status and msg come through, that both the valid and invalid lists are filled, and that each item's getters return the expected subjectId, title, price, image URL, count, group name, group icon and type, plus id on valid items. A similar round-trip test for each goods special model would prove that removing setters did not change what parsing produces.